When the bird list opens from Settings (the Sound ID birds section), the toolbar may not show its title, "settings_sound_id_birds", in a readable way. Screens that use the collapsing toolbar need the same guarantee. Users should always see where they are, and the settings sections test should catch it if the title goes missing.

Today the settings sections test clicks the Sound ID birds preference and only checks that the nav controller reaches soundIdBirdListFragment. Then it pops back. Nothing checks that the destination's toolbar actually shows its title, so a layout or theme regression that hides or zero-sizes the title would pass unnoticed. I want the test to wait on the main thread for the shown fragment's view. It should find a direct child of R.id.toolbar that is a TextView whose text equals the string for settings_sound_id_birds, that is shown, and that has a width above zero. That needs the ViewGroup import and androidx.core.view.children.

A plain-toolbar screen puts the title in a real TextView, so a view lookup works here. Screens with a collapsing toolbar (Explore, Settings, Life List) draw the title themselves. For those I instead render collapsing_toolbar to a bitmap and look for dark pixels below the toolbar's bottom, with native graphics mode where needed.